The group list test builds its own device group in setUp, writing a made-up "All lights" row straight into the local tables under the hub's uid. Since HomeData.signInAndLoad already loads the family's seed, that seed should be the only source of fixture data. The app saves a family's table load without a uid, with each row keeping its own, and the tests should store data the same way. The test should open the group that the seed already holds.

Right now setUp in GroupListActivityTest calls HomeData.signInAndLoad and then builds a JSON "deviceGroup" row by hand with GROUP_ID g…001, the family id, a room id and groupType 4. It saves that row through ResponseParser.parseTableRecords and LoadTableUpdater.saveAndGetTime with HomeData.HUB_UID. HomeData itself loads every seed table the same way, passing HUB_UID. That does not match how the app stores a family's table load through ServerResponseHandler: there no uid is given and each row keeps its own. So I am changing HomeData to pass null for the uid in both calls. Once the shared loader writes rows the way the app does, a second hand-made group with a forced uid just adds drift. The seed already has a group, the bedroom's lights, with id g…002.

So setUp only needs signInAndLoad. GROUP_ID becomes the seed's id, with a short comment, and the JSON, ResponseParser, LoadTableUpdater and RuntimeEnvironment imports go. The richer seed has knock-on effects elsewhere. BindSelectTest drops its own Security rows and expects the seed's id, sec…002. HomePagerFragmentTest can only check that the known names are present, since the seed has more devices. MessageSettingActivityTest deletes the seed's water purifier so the test still covers a home without one. The tests in this file should still open the group by the seed's id, which fixes that this group really comes from the seed.